Two bugs make the sticker panel in the photo editor misbehave. First, once one editor screen has been used, a new editor ignores a tap on the same sticker thumbnail the previous editor last used. The first sticker tap in a fresh editor can then add nothing. Second, after the background panel has been opened, the first press of the Sticker button fails to show the sticker panel. Every editor should start fresh, and the Sticker button should always show the panel when it is not visible. The editor tests should cover both cases without resetting state by reflection.

CrownThumbAdapter remembers the last tapped thumb in lastPosition so it can ignore a repeated tap. That field is static, so every adapter instance shares one value, and it outlives the editor that set it. If a user taps thumb 0 in one editor and later opens another, thumb 0 in the new editor is treated as a repeat and no sticker is added. The test helper openEditor in EditorTest works around this by reaching into the class with reflection and resetting lastPosition to -1 before building the activity. That hides the bug instead of fixing it. I will make lastPosition an instance field. Each editor builds its own adapter, so the guard only needs per-adapter memory, and the -1 start still makes the first real tap count. With that done, the reflection hack, the Field import and the CrownThumbAdapter import can go.

The second bug is in Activity_Editingimage's iv_Sticker branch. It shows rlCrown only when its visibility is INVISIBLE. The background panel path leaves rlCrown GONE, so the first sticker press flips it to INVISIBLE rather than VISIBLE. I will change the condition to "not VISIBLE", so both GONE and INVISIBLE lead to showing the panel, and pressing again while it is visible still hides it. I prefer this to changing the background path to use INVISIBLE. The toggle should not depend on which hidden state another panel happens to leave behind.

For the test, stickersAddMoveSwapEditAndDelete should open two editors in turn within one test. In each one it should click iv_bg first, to drive rlCrown to GONE, and then click iv_Sticker. It should assert that the panel is VISIBLE, which pins the toggle fix. It should then tap the first thumb and assert that frame_main gains exactly one child, which pins the per-adapter state. The state leaks within one JVM, so running two editors in one test is what exposes the static. The rest of the test continues on the second editor's views, so I keep a, frame, panel and list declared outside the loop.

One thing still needs a look. The later child indices (4 and 5) assume the second editor's frame has the same base children plus one sticker. It probably does, since each openEditor builds a fresh activity.